The analytics tracker and the FCM token refresh call the Google Analytics and Firebase libraries through single-letter method names such as a, b, c and f. Nobody can tell from reading them which call sets the category, the action or the label, or which one fetches the token. I want these calls made through the libraries' documented, descriptive methods, with tracking and token behaviour left exactly as it is.

Right now the tracker is built lazily through GoogleAnalytics.a(context).a(...). The init block calls c(true) on it, which the comment above the init block says happens as soon as the object is constructed. trackScreenView calls a(name) and then a(...) with a built ScreenViewBuilder. The event helpers chain a, b and c on EventBuilder. Because the same letters mean different things on different objects, the code cannot be reviewed against the library documentation. I am mapping each call to its named counterpart: getInstance and newTracker, enableAdvertisingIdCollection, setScreenName, send with build(), and setCategory, setAction and setLabel. This has to be a direct swap, not a wrapper layer, because each call already has a one-to-one named equivalent. The same applies to the token call in LocalFcmTokenSource, where f() becomes the token property.

The semantics have to be preserved exactly. Advertising-ID collection must stay enabled in init. The screen name has to be set before the screen-view hit is sent. The unlabelled event must still never call setLabel, while the labelled one passes the label through even when it is empty. A null token must still be saved as an empty string. A test with a mocked Tracker should check that send receives the expected category, action and label keys, that an empty label is still sent, and that setScreenName comes before send. Other call sites that use these terse names probably need a look too.